The duration picker dialog still depends on a manual injection step when it is created and on a project-specific helper for returning its result. It should return the chosen duration through the standard AndroidX fragment result mechanism, with no manual injection, so callers get results the usual way.

Right now DurationPickerDialogFragment overrides onCreate only to call FragmentInjector.inject(this) after super.onCreate. When it delivers its result, it calls a setFragmentResult that takes the fragment as an explicit first argument. The request key comes from arguments under "arg:request_key", and requireNotNull makes a missing key throw IllegalArgumentException. I want to drop the onCreate override entirely and switch to the androidx.fragment.app.setFragmentResult extension, which uses the fragment as its receiver and takes just the key and the bundle. bundleOf from core-ktx is probably the natural way to build that bundle. Keeping a thin wrapper would only keep the old helper alive, so I prefer the standard extension.

Before removing the injection, I still need to check that nothing in this fragment, or in BaseBindingFragment, reads fields that FragmentInjector used to fill. The old helper and the injector may need cleanup in other files too. The requireNotNull guard and its message stay unchanged. A test should show that a listener registered for the request key gets the bundle carrying the total from getTotalSeconds (for example 3725 for 1 h, 2 min and 5 s), and that a missing key still throws IllegalArgumentException.